The password login screen has several ways to get stuck or crash. Typing the password first and the phone number second leaves the 登录 button disabled. A WeChat account that gives no unionid cannot sign in. When the password-login answer is empty or not JSON, the app crashes. When the server refuses a QQ or WeChat sign-in, the spinner spins forever with no feedback. Each of these cases should end with the spinner closed and a clear failure message, or with a successful login. Users should never be left stuck or thrown out of the app.

Right now only mMima has the editclick watcher, so the button state is only recomputed on password edits. If someone fills in the password and then the phone number, the last recompute happened while the phone field was still empty, and the button stays off. The fix is to attach the same watcher to mShoujihao. Then whichever field is edited last triggers the recompute, and the order of typing no longer matters.

The password-login callback calls gson.fromJson on the body and then calls getCode on the result without any guard. For an HTML page, Gson throws JsonSyntaxException. For an empty body, it probably returns null, and getCode then throws a NullPointerException. Either way the exception escapes on a background thread, and that probably takes the app down. I'll catch JsonSyntaxException around the parse and treat a null bean like any non-1 code. Both cases then fall into the existing message 2 path, which the comment already describes as the "anything but success" case. The comment should say that empty and unreadable bodies land there too.

The QQ and WeChat callbacks only act on code 0, which leads to the follow-up screen, and code 1, which signs in directly. For any other code, nothing is posted, so loadingDialog never closes. I'll add an else branch in both that posts a new message 9. The handler case for 9 dismisses the spinner and toasts "登录失败,请重新登录". I'm not reusing 2, because that case is documented as the password-login failure, and keeping platform failures separate keeps the message meanings easy to read. Using 99 would be wrong: it doesn't dismiss the spinner and it replaces this screen, which a refusal shouldn't do. The class header comment and the loginQQ comment both need to mention 9.

For WeChat, map.get("unionid") can be null when the platform gives none. Passing null into the request builder probably either fails or sends a literal "null". Sending an empty string keeps the parameter present and lets the server match on openid. I prefer that to dropping the field, because the endpoint probably expects it. QQ never sends a unionid, so it doesn't need this.

LoginXinActivity has the same weak spots. Its WeChat call passes the raw unionid, and its QQ and WeChat handlers have no branch for other codes. It should get the same empty-string default and its own failure message there, which is 5 in that screen's numbering. Its agreement-text parse also swallows a JSONException and then carries on to Gson. It should post a message and return instead. I also still need to look at the JSONException catch in this screen's QQ and WeChat callbacks. I want an unreadable QQ answer to reach the same toast rather than leave the spinner up.

Tests should do several things. First, set the password before the phone and assert that denglu is clickable. Second, feed "<html>" and an empty body to the password login. Third, feed "<html>" and a refused {"code":2} answer to QQ, and the refused answer to WeChat. For each of those, wait until the spinner is hidden and a new toast has appeared. Then assert the toast text and that no activity was started. A separate test should sign in with a WeChat account that has openid, screen_name and avatar but no unionid. It should reach MainActivity from both this screen and the SMS-code screen, with the stored wx_id set. On the other screen, a test should check that an unreadable agreement answer posts its message without killing a thread.